The tab pager adapter in the club_2019 screens extends and overrides single-letter names such as q, l, e and u, not the AndroidX pager-adapter API. This makes the class hard to read and maintain. It should use the standard AndroidX fragment pager names, and its page behaviour should stay the same.

Right now TabPagerAdapter extends a class named q and takes an l as its fragment manager. It overrides e() for the page count and u(int) for the fragment at a position. Nobody reading it can tell these are the pager adapter's count and item callbacks. I'm mapping them onto the real AndroidX types: FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). I'm keeping the non-state adapter here rather than FragmentStatePagerAdapter, which a few sibling adapters use. That way this adapter's fragment retention should stay as it is.

The body doesn't change. getCount still returns pageCount from tabNum. getItem still builds fragments only for positions 0 and 1, each for the same jobId, and returns null for anything else. A tabNum above 2 therefore still leads to null, and the doc comment warns about that. JobPagerAdapter, ScheduleTabAdapter and the other adapters get the same renaming. Callers that pass a fragment manager probably need a look so their types line up. A test should check that getCount equals tabNum and that positions 0 and 1 return fragments.